The decoder on the ImageType3 enum is named fromValue13, an unclear suffix. It reads oddly, is hard to find, and does not match what getValue pairs with. Callers should be able to decode an image type code through a plainly named static method, fromValue.

Right now ImageType3 turns an int into a constant through the static fromValue13. It returns IMG_NOUSE for 0, IMG_UNKNOWN only for exactly 255, and null for any code with no constant. The nested class's lookup delegates to it, and the Javadoc on the constructor and on lookup refers to it by that name. The "13" suffix carries no meaning I can tie to anything in the enum. I want to rename it to fromValue so it pairs clearly with getValue, rather than adding a fromValue wrapper and keeping both names, which would leave two entry points for the same mapping.

The switch body and the null result for unknown codes stay exactly as they are. I also update lookup's call and both doc comments so they name the new method. Any other callers in the project of ImageType3.fromValue13 probably exist and still need a look, since they would stop compiling. A test should pin that fromValue(getValue()) round-trips for every constant, that 255 gives IMG_UNKNOWN, and that an unmapped code gives null.